MediaView signs its handler up with the media and source controllers as soon as it is constructed, and never takes it off again. When the screen's layout is rebuilt with new views, the old ones keep receiving and handling controller messages and stay referenced by the controllers. Only views on screen should take messages.

At present the MediaView constructor creates a main-looper Handler, gets the main controller from ControllerHolder, and adds the handler to both mediaController and sourceController. Nothing ever removes it. A view that has been replaced therefore stays in both controllers' handler lists. Its handleMessage keeps running against detached views, and it cannot be collected. The other views (AndroidView, VhfView, TunerView, AuxView, DvdView) have the same constructor-time registration, so they get the same treatment.

I will keep creating the handler in the constructor, since it is cheap. Registration moves to onAttachedToWindow, and removal with removeMessageHandler goes into onDetachedFromWindow. Tying it to the window lifecycle, rather than to onEnter, also covers a view that is re-attached. In onDetachedFromWindow I make the getMainControllerInstance call null-safe, because teardown may run after the controller is gone. A test should attach and detach a MediaView and check that neither controller holds the handler afterwards. It should also check that attaching, detaching and attaching again leaves exactly one registration.